There is no check that a battle won near the level cap behaves correctly. A hero at level 49 who gains enough experience for two levels should stop at level 50 and not go past it. The win should still pay one coin per weak enemy and return cleanly to the map. This matters because these paths are easy to break unnoticed.

In this harness the level appears to live in actorExp[0], getCardTimer(0) gives the experience needed for the next level, and the expression attackValues[0] minus defenseValues[0] seems to hold progress. I am reading those unclear names only from how the test uses them. The experience reward can be forced through forcedReward. Per my reading, a 1000 reward is applied in two steps of 500. The second step is where a hero at 49 could overshoot 50, so the cap has to hold across that step, and that logic probably still needs a look.

For the test, I set up the hero at level 49 with stored experience equal to the amount needed for the next two levels, and I force the reward to 1000. I set every enemy's attackPower and maxHealth to 20 so that, per the reward rule, each gives exactly one coin and no bonus applies. I then attack until the battle ends. The test asserts that carriedCount rose by the enemy count and that the level reads 50. It also waits for screenState 18 with enemies null, which shows the battle closed back to the map.